The settings singleton is called AppSettings2. The name is vague and the trailing digit gives no hint of what the class holds. It should be renamed to UserSettings everywhere it is used: dialogs, file-system code, scanners, backup, gestures and the instrumentation tests. Nothing about behaviour should change.

Right now ConnectionEditDialog builds a location from the server, the trimmed user name and the password. It then registers that location through AppSettings2.getInstance().addNewServer, using the display name, or the host when the display name is blank. Many other classes reach into the same singleton by the same name. Some import it: SmbServerDialog, AdbConnectDialog, GestureStore, AutoBackupManager and DownloadCleaner. Others call it fully qualified: FileSystemManager, LocalFileScanner and FileExplorerActivity. The cure is simply a rename. A wrapper or alias would keep two names for one object, which defeats the purpose.

In this dialog the only changes are the import and the one addNewServer call. The arguments and the host fallback stay exactly as they are. The class itself must be renamed, and I still need to check any places not yet updated, including reflective or manifest references. The tests should keep passing unchanged apart from the name. LanPageTest and SmbFilesTest already add a loopback server this way, which is what pins the behaviour.